The send-receipt flow (email, and the SMS and print paths next to it) is hard to read and to build. Its reactive chains call operators through short, unclear method names, so you can't tell which step runs on the I/O scheduler and which hands results back to the Android main thread. The email sales receipt client is also imported from a package where it no longer lives. I want these chains written with the standard, readable scheduler operators and the import pointed at the client's current location. Behaviour must not change: network work stays off the main thread and callbacks still update the fragment on it.

In SendReceiptClickListener, the email branch builds either a sales or a payment receipt call with the GPSV3 clients. It maps and error-handles the result through ReceiptEmailMapper and ReceiptEmailErrorHandler and reduces it to a Completable. The scheduling step right after the API call is written as `.v(Schedulers.io())`. Further down, the combined Completable goes through `subscribeOn(Schedulers.io())` and then `.n(AndroidSchedulers.mainThread())` before SendReceiptSuccessAction and SendReceiptFailFunction are attached. The names `v` and `n` are unclear. The checkNotNull message string, "apiCall\n .sub…", suggests the author meant subscribeOn at that first step. The comment before the second step says results arrive on the main thread, which fits observeOn. I'm writing those two intentions out as `subscribeOn` and `observeOn`, so a reader can check threading without guessing.

I'm not reordering or merging the schedulers. On the email path the call ends up with subscribeOn(io) twice, once inside the branch and once on the outer chain. Only the call closest to the source decides where subscription happens, so the duplicate does no harm. Removing it would also change the Completable.error("Context is null") path and the other branches that skip the inner one. Keeping the outer subscribeOn and then observeOn(mainThread) for every branch means the failure function also runs on the main thread when the context is missing. That matters because it touches the fragment's views. The other short calls in the chain (`o`, `e`, `m`) are unclear too, but I'm leaving them alone here. I only rename the ones whose meaning I'm sure of.

The EmailSalesReceiptClient import has to point at app.fault, where the GPSV3 send-receipt clients are already imported from. Otherwise the file probably won't compile. I'll make the same kind of edit in SmsReceiptClickListener and in SendReceiptFragment's print path, and fix the EmailReceiptClickListener import there. I'll also apply it to other chains using the same pattern, such as DeleteCardAction, ChargeFetcher and PrinterViewModel, so the codebase reads consistently. Other callers still need a check for leftover references to the old package.

A test should override the I/O and main-thread schedulers through the Rx plugin hooks and stub a GPSV3 service. It should check that the API call is subscribed on the I/O scheduler and that the success and fail callbacks are delivered on the main-thread scheduler. It should cover both the "SalesReceipt" and payment branches and the null-context error, and confirm that a single recipient list is still sent with a null second field.